The composable lambda classes in InfoScreen and its secondary variant still extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2/Function3. The sibling screens are moving to the project's own lambda base and function interfaces. This file should match them, so every screen's content and restart lambdas share one type hierarchy and the project stays consistent.

Right now InfoScreenKt defines three local classes. ScreenContent is a three-argument card content lambda that reads the outer parameters, so each recomposition creates a new instance. ScreenRecompose and WithSecondaryRecompose are two-argument restart callbacks passed to the ScopeUpdateScope after endRestartGroup. All three extend Lambda and implement the kotlin.jvm.functions interfaces. The other screens (PodcastScreenKt, IntroScreenKt, PodcastsScreenKt, FoodiesFilterContentScreenKt, TicketComposables) are switching to Hh.m_2 as the base, with Gh.q_2, Gh.p_2, Gh.l_2 and Gh.a_2 for arity 3, 2, 1 and 0. I'll do the same here. I'll import Gh.q_2 and Hh.m_2 in place of Function3 and Lambda, and qualify Gh.p_2 inline the way the restart classes already qualify Function2.

The constructors keep their super(3) and super(2) calls, so m_2 probably takes an arity argument the way Lambda does. That still needs a look, as do the exact invoke signatures q_2 and p_2 expect. I'd rather swap only the supertypes than rewrite these as method references. The call sites that pass these objects to ScopeUpdateScope and to the content slot must accept the new interfaces. A test should check that InfoScreen still renders its card content and recomposes correctly through the restart callback.